The measurement preferences type is being renamed across the app, and the route-planning view models still import and take the old `MeasurementPreferences` name. They need to use `PreferenceSettings` so the project compiles and stays consistent, with no change in behavior.

`PlanRouteAutoRouteViewModel` imports `MeasurementPreferences` and takes it as the constructor parameter `measurementPreferences`, next to `RoutePreferences` and `AppPreferences`. The type is being renamed to `PreferenceSettings`, and `PlanRouteViewModel` is switching its `contentRenderer` parameter to match. Once the old name is gone, this file no longer compiles, so the import and the parameter type have to follow. I only need to update the type reference here. Renaming the parameter too would spread into every use in the class body for no gain, so I keep the `measurementPreferences` field name even though it no longer matches the type. Any DI wiring or factory that builds this view model probably has to supply the renamed type, and that still needs a look.

There is no logic change, so the real test is that the project compiles. It also makes sense to check that existing view model tests still build and pass, and to update any fakes or mocks of the old type they construct.